Across the gift card, top-up, touch points and credit line code, every state update on a LiveData goes through a one-letter method, `l`. Nobody reading the repositories or callbacks can tell from that name what it does, or whether it delivers immediately or later. I want these updates written with the standard LiveData setter so the code is readable and behaves the way platform-aware readers expect. The loading → success/error sequence that observers see today must stay exactly the same.

Today, `fetchBalance` and `fetchClaim` in the gift card repository publish `Resource.loading()` through `balanceLiveData.l(...)` and `claimLiveData.l(...)`. The claim callback then publishes success, a parse error carrying the server message, or a parse error with no message. Because the status is compared against `successStatus` and `failureStatus`, a null or unknown status also ends in an error. The `l` name is unclear. It probably behaves as a synchronous set, since the comments rely on loading reaching observers before the request starts. Still, nothing in the name says so, and a reader has to go and check.

I'll use `setValue` rather than `postValue`. `postValue` defers delivery to the main thread and coalesces values. That could drop the loading state, or make it arrive after a fast result, which breaks the ordering the comments promise. `setValue` keeps delivery synchronous. It does require the main thread, so I still need to confirm that the enqueue callbacks run there, as Retrofit does by default on Android. The fields also need to be `MutableLiveData`, or another type that exposes `setValue`.

The same substitution applies in the balance callback, the order summary poller, the touch points, top-up and credit line repositories and callbacks, and in other files as well, so I'll sweep every `.l(` call. Whatever declares `l` still needs a look to see whether it can be dropped once nothing calls it. Tests should pin down that an observer sees loading before success. They should also cover error with the server message for "failure", unknown and null statuses, a no-message error for a missing body, and the throwable's localized message on a network error.